Adding products to the store does nothing right now. The thread class behind it has `getProductIds`, `getResult` and `run` declared as native methods with no Java body, so it never contacts the server or reports back. It should submit the chosen product IDs, keep the server's reply, and tell the handler whether the add succeeded or failed.

At present AddProductsThread keeps `productIds`, `jsonResult` and `mContext`, but `getProductIds`, `getResult` and `run` are native with no implementation. Starting the thread therefore can't reach the server, and the UI waiting on the handler never hears back. Sibling tasks such as DeleteProductAsyncTask and GetStoreProductListNewAsyncTask are getting plain Java bodies. They build a HashMap of parameters, call `HttpUtil.getHttpObject` with an action name, and post a message code. I'll follow the same pattern here: put `productIds` in the map and call the "AddProducts" action. The two getters just return the fields.

This differs from the siblings in one way. Adding products can fail at the application level even when the network works. So success means `jsonResult` is non-null and `WeiPinSOAPCommon.getCodeByResult` returns 200, which sends what 34. Anything else sends `AddProducts_Fail`, and `obj` is null when the network failed. Callers probably need a look to confirm they handle a null `obj`. A test should check the 34/fail routing for a 200 result, a non-200 result, and a null response.